The step-list node renders its text through `decode` calls with empty or placeholder arguments, so its output cannot be confirmed by reading the code. It should plainly render a variable declaration, like `var a, b;`, so that generated script text is readable and dependable.

When `steps` is non-null, the method builds an opening piece and a separator from two `decode` calls, joins `steps` with `TextUtils.join`, then builds a closing piece from a third `decode` call. When `steps` is null, it returns a fourth decoded value. Every `decode` call gets an empty or placeholder string, so nobody can tell from the code what the method emits. I will not try to repair `decode`. Plain literals state the intent directly: "var ", ", " and ";", and "var ;" for the null case. I'll keep the `.intern()` calls and leave the `flowCounter`/`flowState` arithmetic as it is, since it has no effect on the returned text.

One edge case needs care. An empty `steps` list joins to an empty string, so it also yields "var ;", which matches the null branch. The other node renderers get the same treatment with their own literals: "==", "null", " = ", "||", "[" and "]", and the argument quoting. A test should check that ["a","b"] renders as "var a, b;", that a single step has no trailing separator, and that both null and empty input give "var ;".